On the home dashboard, the total-profit and late-repayment figures don't work. The total profit is never filled in from the loaded statement, and tapping either figure does nothing. A logged-in lender should see their cumulative profit next to cash in hand. Tapping the total profit should open the profit screen with the amount shown on the card. Tapping the late-repayment figure should open the late-repayment list. Guests should not be taken to either screen. These figures are the lender's way into their portfolio details, so today that entry point is dead.

HomeDashboardFragment's resetStatementState writes only the statement's cashInHand into tvCih. The click wiring in the view setup covers notifications, the nearest-maturity detail, the tax card and guest login, but not the portfolio figures. The home action classes (SetListenerBalanceAction, LateRepaymentClickAction, and the tracking actions behind them) are being moved to take a HomeDashboardFragment. They read isLoggedIn, statement, launcher and binding.tvTotalKeuntungan from it. The fragment has no isLoggedIn, and the binding needs tvTotalKeuntungan and tvLateRepayment.

I'll add isLoggedIn as a getter over preferenceManager.isLogin so it reflects the current login state, not a value captured at setup. I'll fill tvTotalKeuntungan from statement?.cumulativeInterest, falling back to 0 the way cash in hand does. Then I'll attach SetListenerBalanceAction and LateRepaymentClickAction with setOnClick, rather than writing the intents inline. Those actions already defer through runWhenReady and check for guests before tracking, so reusing them keeps analytics and the guest check in one place.

The profit screen receives the formatted card text as "total_profit", not the raw number. That means the text must be set before the click fires, which is why the statement needs to be loaded first. When the statement is null, the tracking sends "null" as the amount; that is worth a look but is outside this change. The new test should log in, wait for statementLoaded, then click the total profit. It should assert that ProfitActivity starts with the extra equal to the card's text. It should then click late repayment and assert that LateRepaymentActivity starts.